Several Robolectric test classes, including MainActivityTest, SettingsPageTest, MostPopularFragmentTest and BugReportDialogTest, each carry their own private copy of the same view-search helpers. One finds the view that shows a given text, and the other climbs from that view to the row that sits directly in a RecyclerView. The copies have already drifted slightly in form. Any fix or change has to be made four times, and every new test is tempted to paste them again. The tests should share one helper for "find the text" and "find the list row holding the text".

In MainActivityTest, findText walks the view tree depth-first. It returns the first TextView whose text matches exactly, checked with contentEquals, and returns null if there is none. row then climbs parents from that view until the parent is a RecyclerView, so the result is the side-menu row that the test clicks. The other test classes hold the same logic, written with a loop condition that folds in the ViewGroup check, and BugReportDialogTest inlines the climb inside tap. These are the same helper in four places, and there is no behavioural reason for them to differ.

The test classes already share AppHost for launching the activity and for waitFor. So I'm adding public static findText and listRow there rather than creating a new base class, since the tests have no common superclass and inheritance would be a heavier change. listRow keeps the current semantics, including the edge cases. If the text is missing, findText returns null and the climb throws a NullPointerException. If no ancestor is a RecyclerView, the climb fails once it reaches a parent that is not a View. Tests relying on those failures behave the same as before. In MainActivityTest, the RecyclerView and TextView imports become unused once the local helpers go, so I drop them. ViewGroup stays because holdsBanner and other code still use it.

No new test is needed. The existing tests exercise the helpers directly, for example by clicking the "Comedy" and sign-in rows and by checking that "240p" appears. If they still pass after switching to the shared helpers, the move preserved behaviour.